The door pickup test reaches the last order on the "待发货" tab with its own inline loop that jumps lists to their end. Now that the order tests share a way to scroll down until a row with given text appears, this test should use it too, so all tests reach rows the same way.

Right now doorPickupBooksTheCourier waits in a loop. Each round it calls OrderActionsTest.scrollToEnd and then checks OrderJobsTest.find for "电动牙刷". scrollToEnd is being replaced in OrderActionsTest by scrollTo(app, text). That helper checks first whether a row shows the text. If not, it scrolls the lists down by part of a screen and tries again, all inside app.waitUntil, with a message built from the text. Once scrollToEnd is gone this call site will not compile, so it has to move to the new helper anyway.

The new helper does what the inline loop did, so I replace the whole loop with a single call to scrollTo(app, "电动牙刷"). Because it looks before it scrolls, it stops at the row wherever it sits and does not depend on the order being last. The comment about the order being last can go. The rest of the test stays as it is: the click on the row, waiting for OrderDetailActivity, and the sender check for "[13800000009]". No new assertion is needed. The test keeps proving that the courier booking flow is reached.